When a generated Feign method takes a repeated input of a builtin type, the schema's validation constraints land on the list type instead of on each element. The constraints should apply to every element, so that List inputs are validated as the schema intends.

In the predefined, schema-backed branch, `ValidationHelper.fieldValidations` receives `reqClz`. For repeated inputs this is probably already the `List` type, not the element class. The resulting annotations are then attached with `reqClz.annotated(...)`, which puts the jakarta annotation on the `List` itself. An element bound such as `@Min` on a `List` is wrong. It may also cause `fieldValidations` to choose the wrong constraints, because it sees a collection rather than the builtin type.

I'll compute the validations against `originalClz` and annotate `originalClz`. If `isInputRepeated` is set, I re-wrap it in `ParameterizedTypeName.get(JAVA_LIST, ...)`. That yields `List<@Min(...) X>`. Non-repeated inputs end up as the annotated `originalClz`, as before. When there are no validations, `reqClz` is left as it was.

I still need to check that the later `isInputRepeated` block doesn't wrap the type a second time. Tests should cover two cases:
- a repeated integer input with a minimum, expecting element-level annotations;
- a single input, which should still be annotated directly.

Decimal bounds now produce `DecimalMin`/`DecimalMax`, which is also worth checking on elements.